The chat room's message item view models each reach into the parent ChatRoomViewModel under different names for the same things: the currently active audio item, the event fired when an audio item is pressed, the event fired when playback ends, and the set of message uuids that get a marker. They also name their secondary text field and its visibility differently. Every item type should use one shared set of parent members and one field name, so the room behaves consistently across item types.

Right now this item model records the active audio item in viewModel.currentAudioItem and fires viewModel.uiEvents.audioActionEvent from its audio-only delete command. Its play path also writes currentAudioItem when the file exists. The tag marker is set once at construction from viewModel.taggedMessageUuids. The sibling item models do the same jobs under other names: audioPlayController with mediaController.player, audioItemEvent with uiChange.stopAudioEvent, uiChange.audioPrepareEvent, pendingMessageIds, highlightUuids. So the parent has to carry several aliases for one concept, or some items fall out of step with it.

I'm moving every item model onto the same parent members. The active item goes into selectedItem. The item-press event becomes events.scrollEvent. Playback completion, which lives in the other models, becomes events.reloadEvent. The marker set becomes timeTipUuids. Here I also rename reEditVisible and centerTips to transTextVisible and transText, matching the other item models. I could keep per-type aliases on the parent, but that keeps the divergence alive. Aligning the items on one name is cleaner. Behaviour stays as it is. Only audio messages react to the delete command. The tag is still read once at construction, so later changes to timeTipUuids won't refresh an existing row.

Other things have to move with this. ChatRoomViewModel must expose selectedItem, events.scrollEvent, events.reloadEvent and timeTipUuids, and drop the old aliases. The layouts bound to reEditVisible and centerTips need updating to the new field names, which still needs a look. Whatever observes the old events has to observe the new ones. A test should check that pressing an audio item sets the parent's selectedItem to that item and fires scrollEvent, while a non-audio item does neither. It should also check that a message whose uuid is in timeTipUuids at construction gets tagVisible set to VISIBLE.